Once a conversion is released, asking it for its global variables still hands back the object built before the release. That object wraps interfaces of a control that no longer exists. After release, the stale object should no longer be returned. Release should also stay harmless when called more than once.

Right now `release()` deletes `pDJConvertControl` and `pDJRejectControl` if they are nonzero, zeroes them, and clears the listeners. It never touches the cached `globalVars`, and it leaves `pVariablesInterface` and `pExpressionContext` as they are. `getGlobalVariables()` returns `globalVars` as soon as it is non-null, so after release it keeps returning a wrapper over interfaces of the deleted control. I could instead make `getGlobalVariables()` check the control handle, but that leaves the two cached pointers stale. The lazy build depends on those pointers being nonzero. So I clear all three in `release()`: the cache is dropped and the build starts again from zero. The doc comment needs to say the object is cached only until release.

I also make `release()` synchronized. Its check-delete-zero sequence on each handle is not atomic, so two threads releasing at once could both delete the same handle. Whether `getGlobalVariables()` needs the same lock still needs a look. A test should pin three things. After release, `getGlobalVariables()` no longer returns the earlier object; with both pointers zeroed it should return null. A second `release()` does nothing. Concurrent releases delete each handle only once.